The 下战书 (send a challenge letter) page is still written against the old challenge-list data. The hall now hands every battle page one shared battle-list result, the same one the 我要应战 page reads its letters from. This page should take that result directly: list its friends as the opponents to pick from, preset the declaration from it, and carry the same title header as the other hall pages. Otherwise it cannot be opened from the shared page switch.

Right now showPage takes a ChallengeData and reads opponentList.opponents for the rows and opponentList.declaration for the preset text. Each row's CheckBox is tagged with user.userId, and the header comes from createHeaderView. The shared page switch in BasePage.openPage now casts the data for ChallengeLetterPage to BattleListResult, so the parameter type has to change to match. Then the fields follow. The opponents are the result's friends list, and each user's key is id rather than userId. The preset declaration sits in the result's token field. That name is unclear for a declaration, so I'll check that the server really fills it with the declaration text. The header switches to createTitle, which AcceptChallengePage and SdkHost already use.

Edge cases keep their current contracts. onClick reads the checkbox tag back with toString(), so id must never be null, and I'll update the comment to say so. The page still assumes a non-null list, so ChallengeListCallback still needs a look to confirm it now builds a BattleListResult and only opens this page when friends is non-empty. The 64-character filter is still applied after setText, so a longer preset token is not trimmed.

A test should open the page through openPage with a result holding a few friends. It should check that the row count matches friends, that each checkbox tag equals its user's id, that the edit box starts with the token, and that the header reads 下战书.